The old-design address suggestions screen in the delivery flow no longer fits the rest of the project. Shared helpers such as the colour lookup and the `DataState` type now live in the common base module. The screen also still uses Places SDK calls that the current SDK has deprecated or replaced. The flow source is no longer read the way this screen reads it.

The screen should build and behave exactly as it does today:
- Suggestions stay limited to Mexico.
- The formatted address, address components and coordinates of the chosen place are captured, and a place without coordinates is still stored as "0.0".
- Hints, instructions and analytics still depend on the delivery flow.

This fragment does four things today. It initializes Places once per process with the Maps key from the app's metadata. It builds autocomplete requests restricted to "MX" with a fresh session token. When a suggestion is picked, it fetches the place and fills a `CustomerAddressModel` from `place.address`, the address components and `place.latLng`, falling back to "0.0" for both latitude and longitude. Throughout, it reads `viewModel.flowSource` to decide whether to hide the instructions, which hint strings to use through `selectFlowString`, and whether `trackAmplitudeEvent` sends the event name or an empty string.

Two things break this. First, `obtainColor` and `DataState` have moved to `ai.powerup.stori.commonbase.utils` and `ai.powerup.stori.commonbase.state`. The old `kotlin_utils` and `platformbase` imports are stale, and the sibling fragments are being switched the same way. Second, the Places dependency has moved on. `Place.address` and `Place.latLng` are superseded by `formattedAddress` and `location`. The builder's single-country `setCountry` gives way to `setCountries`. Initialization should opt into the new Places API through `initializeWithNewPlacesApiEnabled`. The new-design `AddressSuggestionsFragment` is getting the identical treatment, and I want the two screens to stay in step rather than drift.

I'm doing a direct rename to the new SDK surface rather than wrapping the Places calls behind a shared helper. Both fragments already repeat the same init/request/fetch shape. Extracting it would be a larger refactor than this migration needs, and it would risk changing behaviour in a screen that is supposedly frozen as "old design". Each call maps one-to-one:
- `setCountries("MX")` keeps the same single-country restriction.
- `formattedAddress` is the field the old `address` exposed.
- `location` is a nullable `LatLng` with the same latitude and longitude accessors, so the existing `?: 0.0` fallback and the `.toString()` conversion still apply unchanged.

The flow-source reads switch from the `flowSource` property to `viewModel.getFlowSource()`, matching how `CompleteAdditionalMapInfoFragmentOldDesign` now documents it. I still need to confirm in `DeliveryViewModel` that this getter returns the same string values ("DELIVERY_FLOW_REVAMP", "DELIVERY_UPDATE_FLOW") that the comparisons here expect. Otherwise the `when` in `selectFlowString` would silently fall to the empty-string branch. `trackAmplitudeEvent` now calls the getter twice. That is harmless as long as it is a plain read, which it probably is.

Edge cases:
- The init guard is unchanged. It only initializes when Places isn't initialized and the key is non-blank; otherwise it just creates a client. If another screen already initialized Places the old way, the new-API flag won't apply. That is worth checking across the app's init sites.
- A place with null `location` must still produce "0.0" rather than an empty string.
- Null `addressComponents` must still yield an empty list.

Beyond the imports, call sites and other fragments, the Places SDK version in the build configuration probably has to be bumped for these methods to exist. Tests should cover the following:
- The prediction request carries exactly the "MX" country restriction.
- A fetched place maps `formattedAddress` and components into the model.
- Null coordinates become "0.0".
- For each flow source value, the instructions visibility, the hint strings and the tracked event name match the current behaviour.